On the prop screen, tapping the tabs in the top radio group (nav_ration) does not switch pages; only swiping moves the pager. Users should be able to tap the ticket shop tab and land on that page. The shop test should check this by tapping the tab, not by setting the pager directly.

Today MyPropActivity finds navRation in onCreate and goes straight on to initViewPager. Nothing ties the radio buttons to the pager, so a click probably just checks a button and the ViewPager stays where it is. The activity already implements listener interfaces, and I plan to use it as the OnCheckedChangeListener for each RadioButton. I will tag each child with its index, using the R.id.ic__load_id key, so the callback can read the position from the tag. That is better than keeping a fixed map from view ids to pages, and it keeps working if tabs are added. I still need to check that the callback acts only when a button becomes checked, so the button being unchecked does not also move the pager. I also need to check that a page change from a swipe keeps the checked button in sync.

In the test, ticketShopSellsForBlood currently calls act.viewPager.setCurrentItem(1), which hides this bug. I will change it to call performClick on navRation's child 1 and then assert that viewPager.getCurrentItem() is 1. The rest of the test should stay the same: wait for the lv_ticket adapter, then run the purchase checks.